The wallet detail component is cluttered with casts that add nothing. Menu items, toolbar buttons, the about dialog, the tree lookup and the submenu building all cast objects to types they already are or already inherit from. The imports that exist only for those casts make the class harder to read and hint at type uncertainty that isn't there. I want the class cleaned up so each call uses the declared type directly and the unused imports are gone. Behavior must stay exactly the same: the same menus in the same order, the same enable and disable logic, the same autologin state handling.

Right now the class reaches into several UI objects through casts. The disable-by-command routines cast a `ToolBarCommandButton` to `ToolBarBaseItem`, and a `MenuCommandItem` or `CheckboxMenuCommandItem` to `LWComponent`, before calling `setEnabled(false)`. The autologin getter and setter cast a `CheckboxMenuCommandItem` to `LWCheckboxMenuItem` to reach `getState` and `setState`. `showAboutBox` casts a freshly constructed `EasterEggDialog` to `Dialog`. The tree expansion code casts `this` to `TreeDetailAppComponent`, the tree to `DTree`, and the root to `DTreeItem`. Every `add` call that builds the wallet and certificate menus casts `getSubMenu()` to `Container` first.

None of these casts changes which method is called. They are upcasts to supertypes, or casts to the type the expression already has. The concrete classes are probably subclasses of those supertypes: the command items of the light-weight menu and toolbar classes, `EasterEggDialog` of `Dialog`, this class of `TreeDetailAppComponent`. I still need to confirm this in the project. I'll check that `CheckboxMenuCommandItem` declares or inherits `getState`/`setState`, and that both menu item types inherit `setEnabled`. `ToolBarCommandButton` needs to expose `setEnabled`, and `getSubMenu()` must return something with `add(Component)`. The return types of `getTree()` and `getRoot()` must already be `DTree` and `DTreeItem` or subtypes. If any of these fails, the compiler rejects the simplified call, so compiling the class is the real check.

One subtlety: dropping an upcast could change overload resolution if a subclass declares an overload with a different parameter type. For `add` on the submenu this matters. If the submenu type has its own `add(LWMenuItem)`-style overload, calling it without the `Container` cast picks the more specific method, not `Container.add(Component)`. I'll look at the submenu's declared type. If it only inherits `Container.add`, the call is identical. If it overrides `add(Component)`, virtual dispatch already picked the override. `setEnabled(boolean)` and `setState(boolean)` have single obvious signatures, so there is no ambiguity there.

I could instead keep the casts and only tidy formatting, or introduce local variables for the submenus. The task is narrowly about needless casts and dead imports, so I'll just drop the casts and leave structure, ordering and comments alone. The comment warning that the container's frame must be a `BufferedFrame` stays true. The `(BufferedFrame)` cast on `getFrame()` is a genuine downcast and stays, as do the `(OwmoWalletClient)cobj` casts and the `instanceof`-guarded narrowing casts. Only the redundant ones go.

Once the casts are gone, the imports of `Container`, `DTree`, `LWComponent`, `LWCheckboxMenuItem`, `ToolBarBaseItem` and `TreeDetailAppComponent` have no remaining uses in this class and should be removed. `DTreeItem` is still used as the local variable type, `Dialog` as the about-box variable, and `BufferedFrame` in the frame cast, so those imports stay. No other file needs touching.

Beyond compiling, a test should pin down that both menus still contain the same items in the same order, separators included. Disabling a command by name should still grey out the matching toolbar button and menu item. The autologin checkbox state should round-trip through the setter and getter. Loading a wallet should still expand the first root item, and expand its second child when the key pair count is zero. These confirm nothing moved to a different overload.